When a parameter file download breaks partway, the file on disk is left truncated under its real name. The next start then loads a damaged parameter file instead of the last good one. A connection that drops without raising an error counts as a complete download, which is worse. In the manual download flow, a failed download still produces the success dialog and runs the follow-up action right after the error is shown. Each file should be replaced only by a complete copy, and after a failure the user should see only the error, never a success message.

Right now `downloadFile` opens a `FileOutputStream` directly on the target path in the parameter directory. That truncates the existing file before a single byte arrives. If the stream throws partway, the exception is logged and rethrown, but the half-written file stays under its real name. There is also a quieter case: the server connection can close early and the input stream simply reports end of data. The copy loop then finishes normally, flushes, and treats the download as good. Nothing compares `totalBytes` with what the server said it would send.

I'll write to a sibling file named after the target with ".part" appended. Once the loop ends, I close the stream explicitly. This matters because the file has to be closed before it can reliably be moved, at least on Windows. The `finally` block presumably closes it again, which is harmless for `FileOutputStream`, but I should confirm that. Next I compare the byte count with `getContentLengthLong()`, but only when that value is non-negative. A chunked or unannounced length comes back as -1, and I don't want to reject those. On a mismatch I throw an `IOException` with the byte counts. When everything matches, `Files.move` with `REPLACE_EXISTING` puts the new file in place. In the catch block I delete the part file with `deleteIfExists` before rethrowing, so no stray ".part" is left next to the real files. The old parameter file is never touched unless the new one matches the announced length or no length was announced. The other downloader class that copies with `Files.copy` needs the same treatment, and for consistency it should use the same part-file naming and the same length check.

The second problem is in `manualDownload`. `downloadAllParameters` runs its callback after both success and failure. `manualDownload` wraps that callback to show the success dialog and then run `afterDownload`, so a failure shows the error followed by "success". The obvious alternative is to change the callback into one that receives a success flag. I'd rather not, because other callers of `downloadAllParameters` probably depend on the callback running after a failure too. The first-run path, for example, probably still needs to go on and load parameters so that missing files get reported. Instead I keep a `downloadSucceeded` field. It is cleared when `downloadAllParameters` starts and set just before the callback on the success path, after the completion info dialog. `manualDownload`'s wrapper returns early when the field is false. The field is written and read around the callback on the same thread, so ordering holds. I still need to check which thread the failure path uses to run the callback.

The edge cases I'm watching for are these:
- A server that sends no `Content-Length` still works, with no length check applied.
- A leftover ".part" from an earlier crash is overwritten, because `FileOutputStream` truncates it.
- If `deleteIfExists` fails in the catch block, its exception replaces the original one. That is acceptable, but worth knowing.

A test should serve a file from a local `HttpServer` that announces a longer length than it sends. It should then check three things: the previous file's contents are unchanged, no ".part" file remains, and the manual flow shows the error but not the success dialog or the follow-up action. A full download should still replace the file.